The stream-to-file cache encoder borrows its copy buffer from a separate pool type with a hardcoded size, instead of Glide's shared array pool. Cache writes should draw from the same pool and standard buffer size as the rest of Glide, so buffers are reused consistently.

Right now StreamToFileEncoder holds a BytePool and, in encode, asks it for a 65536-byte byte[]. The comment there says the finally block hands the buffer back on every path. Keeping a private pool type alongside Glide's ArrayPool means cache writes probably can't share buffers with decoders, and the 65536 literal can drift from whatever size the rest of the library uses. I'll switch the field and constructor to ArrayPool and request ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than hardcoding a number. That way the size comes from the pool's own definition and buffers are interchangeable.

The finally block still needs a look to confirm its put call matches ArrayPool's put signature and still runs on both success and failure. Every caller that builds this encoder, probably in registry setup, has to pass an ArrayPool now, and any remaining BytePool references need cleaning up. A test should check that encode writes the full stream to the file, returns true, and hands the borrowed array back to the pool, including when the write throws.